Calling refresh() on the sections menu view model starts a new collection of the repository's sections menu data every time. Earlier collections keep running until the view model's scope is cancelled, so repeated refreshes pile up and can push stale or out-of-order results into the UI state. Only the latest refresh should stay active.

Right now refresh() chains onStart, onEach and catch on sectionsMenuRepository.sectionsMenuData and probably launches it in viewModelScope. Nothing keeps the returned handle. Each call adds another live collector updating stateFlow. If an older one emits after a newer one has set Loading, the state flips to an old Success or an old error. The existing comment already admits this. init probably starts loading through the same path, so even the first user refresh doubles the collectors.

I'll store the launched Job in a private nullable field, refreshJob, and cancel it before starting the next collection. I'm choosing this over a shared single collector with a trigger flow because it is a small, local change. The cancel is null-safe on the first call, and cancelling an already finished job does nothing. I'll rewrite the comment to match the new behaviour. A test should call refresh() twice on a repository flow that never completes and check that only the second collection is still active. It should also check that a late emission from the first collection no longer changes uiState.